The TikTok login activity has small bits of clutter. It shadows the activity's intent with a local variable, copies the auth code into a mutable temporary, and stores the JSON string in a throwaway variable before handing it to the login helper. I want this code tidied without changing the behaviour, so the auth flow is easier to read and maintain.

In onCreate, the activity declares a local val intent = getIntent() just before calling handleAuthResponse(intent). Kotlin already exposes the activity's intent property, so the local adds nothing and only hides the property. In the auth response handler, the non-empty authCode branch copies it.authCode into a var authCode. That var is never reassigned, so the copy is just noise. The branch also stores jsonObject.toString() in data solely to pass it to LoginHelper.getInstance().dispatch. I will drop all three temporaries and use intent, it.authCode and jsonObject.toString() directly.

This is purely a cleanup. The JSON still carries the one-time code under "access_token" with "code_verifier", and the other fields are unchanged. One thing to confirm is that nothing later in onCreate relied on the local intent being a snapshot taken after authorize ran. The property getter returns the same launch intent unless setIntent is called in between, which probably does not happen here. A test should check that the dispatched JSON still contains the auth code and the verifier.